The font picker's list adapter no longer builds against the shared settings class. That class now uses different names for three things: the preferences file, the list of font paths, and the current fancy-font selection. The adapter still uses the old names.

Until it compiles again, no one can open the font picker or change the keyboard font. The picker should behave exactly as before. It should show the same rows, store the same "CurrFontStyle" values for free, system and online fonts, and clear any fancy-font choice when a plain font is picked. It should read and write the same preferences file as the keyboard.

The adapter talks to ThemeSettings in three ways. First, it opens its SharedPreferences with ThemeSettings.prefsName. Second, getCount returns zero unless ThemeSettings.allFonts has entries, and getView builds typefaces from that list. Free fonts load as an asset at the row position, and system fonts load from file at tabIndex plus the position. Third, every click path for a plain font sets ThemeSettings.fancyFontMode to 0 before it stores "CurrFontStyle". The settings class now declares preferencesName. The keyboard service and ChoosePhotoActivity already use the renamed members, such as isPortraitBgColorChanged. This adapter is one of the places still pointing at names that are gone. The font list and the fancy-font field are probably now fontStyleList and selectedFancyFont. I'll confirm both declarations before relying on them.

I could put the old names back into ThemeSettings as aliases instead of touching the adapter. I don't want that. A second static list or a second int would be separate state. If allFonts were its own ArrayList, getCount could report rows while the list actually filled by the loader is empty, or the reverse. Clearing fancyFontMode would do nothing if the keyboard reads selectedFancyFont. The only sound fix is to make this adapter use the same fields everything else uses. So I'll switch each reference and also update the class comment and the getCount comment so they name the right list.

The index arithmetic must not move. Free mode stores the raw position. System mode stores position plus FontSetActivity.instance.tabIndex. An online font that is already downloaded stores position plus tabIndex plus selectedIndex. An online row still tagged ":online" goes to downloadFont with the raw position. All of this appears in two click handlers, and the two stay in step. The empty-list guard in getCount matters because getView would index into an empty list and throw. It has to keep checking the very list getView reads. I'll leave the per-bind createFromAsset call and MODE_WORLD_READABLE alone; they are outside this task.

I need to check one thing about meaning, not just names. Setting the fancy-font field to 0 must still mean "no fancy font" in the new class. If selectedFancyFont uses a different sentinel, say an index where 0 is a real fancy font, the rename would quietly keep a fancy style active. I'll read how the keyboard consumes it before assuming 0 is right.

The preferences name deserves a look too. preferencesName is "photo_keyboard_prefs". If the old prefsName pointed at a different file, a user's saved "CurrFontStyle" would seem to reset after the update. That is acceptable as long as the keyboard reads from the same file the adapter writes to. The keyboard's onCreate opens preferencesName, so writer and reader line up. I'll also search the rest of the project for other uses of allFonts, prefsName and fancyFontMode, because FontSetActivity and the fancy-font adapter are likely to have them as well.

A test should check three things. First, getCount is zero while fontStyleList is empty and equals the number of names once it is filled. Second, picking a free row writes the bare position to "CurrFontStyle" in the preferencesName file, sets currentFontStyle, and sets selectedFancyFont to 0. Third, system and downloaded online rows store position plus tabIndex, and position plus tabIndex plus selectedIndex. An online row still marked ":online" should start a download instead of writing anything.